Screens that pad their title bar under the status bar go through ImmersionBar helpers with unclear names like f_2.o, f_2.n and f_2.m. Callers should use one readable, uniformly named entry point, so the intent is obvious and the behaviour is the same across fragments and activities.

In EvdeTorFragment, onInitView calls f_2.o(this, binding.titleBar) to push the title bar below the status bar, then loads the writer detail. The trouble is the name: f_2.o tells a reader nothing. Sibling screens use f_2.n for activities, and f_2.m or f_2.p with an extra a_2(...).a argument. The same job has five spellings, counting ImmersionBar.o in TopicDetailFragment. I am moving every caller to ImmersionBar.setTitleBar. Other screens probably resolve it by overload for fragment or activity, and it drops the explicit status-bar-height argument. I prefer this to keeping one obscure overload and adding comments, because comments will not stop the next caller from picking the wrong variant.

In this file only the import and the single call change. loadWriterDetail still runs after it, so nothing else moves. Every other f_2 caller needs updating at the same time, and any now-unused a_2 imports need removing. A check should confirm the title bar still gets the status-bar-height padding exactly once, and is not doubled by running the helper twice.